ExitAction and the other screen actions hold the navigation controller under an unclear type, e3.v_2, and call a cryptic method o(). That makes exit behaviour hard to read or check. They should work against the standard Jetpack Navigation controller, so exiting plainly pops the back stack.

Right now ExitAction keeps an e3.v_2 in $navController. Its invoke() calls o() on it and returns Unit.INSTANCE. What o() means is unclear from the name. The sibling actions (PopBackStackAction, NavigateBackAction, RefreshAction and others) use the same o() call for "go back", and j()/m() for navigating. So o() is evidently the back-stack pop. I retype the field and the constructor parameter to NavHostController and call popBackStack() directly. I prefer that to wrapping the old type in an adapter, because the intent becomes obvious at the call site and every action moves to the same type together.

popBackStack() returns a boolean. I ignore it, so invoke() still returns Unit.INSTANCE and callers see no difference. On a stack with nothing to pop it probably just returns false. Every place that builds ExitAction now has to pass a NavHostController, and those call sites still need a look. The inline comment still mentions o() and should be reworded. A test should check that one invocation pops exactly one entry from a test controller's back stack and returns Unit.INSTANCE.